The list-scroll state that the timeline screens pass around is typed as `ClientSession`, which is misleading and does not line up with what the state actually is. That state is the remembered scroll state of a lazy list. Every holder of that state, including `ComposeParams`, should carry it under its real type, so that callers and the code using layout info stay consistent.

`ComposeParams` stores a `$textStyle` field, which it takes as the tenth constructor argument. The field is typed `ClientSession`. The other holders of this same value point to what it really is. `TimelineSections` checks it as "listState". `GridKeyHandler` reads `getLayoutInfo()` from it to recenter on held arrows. The remembering site creates it next to other composer state. So it is a lazy list state, and `ClientSession` is the wrong type name. I am retyping everything to `LazyListState` together: `TimelineSections`, its remember call, `FlowCollectTask2`, `ChannelScreens`, `GridKeyHandler`, and here the field plus the matching constructor parameter.

I'm not renaming `$textStyle`, since the constructor order and the other fields stay as they are. The name is unclear, but changing it would ripple further than needed. Before finishing I still need to check every `new ComposeParams(...)` call and wherever `$textStyle` is read, so the types match. A compile of the timeline composables is the real test. A useful check is that grid key handling still recenters on held arrows in channel or grid view.